The VK integration no longer builds against the VK SDK and helper libraries the project is moving to. It calls SDK members through opaque, unclear names: a base class `a`, methods `a()` and `d()`, and a response field `b`. Those names do not resolve once the libraries change. Sharing a sticker or graffiti to VK still needs to work exactly as it does now. That covers logging in, uploading the document, turning the upload response into a `doc{owner}_{id}` attachment, and sending it to a peer. The code should build against the SDK's readable public API without any change in behaviour.

Right now `VKClient` checks login state with `VKSdk.d()`. It defines `VKApiMessages` as a subclass of `com.vk.sdk.api.b.a`, overriding `a()` to return "messages", and builds the send request with `a("send", VKParameters.a(...), SendResponseParser())`. The parser overrides `a(json)`. `DocIdMapper` reads the raw JSON through `it.b`, and the upload and send steps become observables through `asObservable()`. None of these names tell a reader what they do, and they stop resolving with the SDK the project now targets. So the cause is simple: the code relies on unclear member names instead of the SDK's descriptive API.

I map each call to its descriptive counterpart. `VKSdk.isLoggedIn()` covers the login check and `VKApiBase` is the base class. `getMethodsGroup()` still returns "messages", and `prepareRequest` with `VKParameters.from` builds the request. `createModel` is the parser hook, `VKResponse.json` holds the raw response, and `toObservable()` replaces `asObservable()`. `toObservable` is probably an extension defined elsewhere in the project, so I still need to check where it lives and that it keeps the same scheduling. The other option would be a thin wrapper around the old names, but that only hides the problem. The same renaming has to happen in `VKApiExecute`, `GraffitiDocUpload` and `VKSendActivity`, so it should be done the same way everywhere. The local `vkSdkWasInitialized` keeps its name even though it now holds the login state, and the `when` branches around it keep their meaning.

Some details need care. `createModel` takes a nullable `JSONObject?` here but a non-null one in `ChatsResponseParser`, so I have to check which signature the SDK declares so both overrides compile. `DocIdMapper` still throws when the "response" array is missing, and that stays as it is. Tests should pin three things. First, `send` produces a "messages.send" request whose `peer_id` and `attachment` parameters hold the values passed in. Second, `DocIdMapper` turns the first response element into `doc{owner_id}_{id}`. Third, `SendResponseParser` still returns whatever `parseSendResult` yields.